The recover screen's load action calls null-check and uninitialized-property helpers through an unclear local `I2.Intrinsics` class with one-letter methods (`i`, `d`). This makes the code hard to read and keeps it tied to that class. It should use the standard Kotlin runtime `Intrinsics` helpers under their real names, matching the other recover and bootstrap classes, with behaviour unchanged.

`RecoverLoadAction` imports `I2.Intrinsics`. When `datasets` or `recoverFragment.binding` is null, it calls `Intrinsics.i` with the property name and then `throw null`. It checks `recoveryOptionsContainer` with `Intrinsics.d` plus the field name. From how they are used, `i` probably means "throw uninitialized property access" and `d` probably means "check not-null expression value". The short names hide that intent. Sibling classes such as `RecoverClickListener`, `FieldTextWatcher` and `SecretToggleListener` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The string arguments stay exactly as they are. The trailing `throw null` stays too, because the compiler still needs it to see that the branch ends. The stale comment that says "Intrinsics.i is called" should probably be reworded later. The control flow, including the visibility toggle between 0 and 8, stays the same. Other files that still use `I2` helpers need a look. A test should pin down that a null `binding` or `datasets` throws with the property name in the message, and that a non-null binding shows or hides the options container based on `id`.